The banner item layout now uses a RelativeLayout for its outer container instead of a FrameLayout. The banner adapter still expects the old container type, so the project no longer builds. Banners should compile and behave as before, with the whole page area clickable.

In `onBindView`, `BannerAdapter` reads `binding.bannerLayout` into a local declared as `FrameLayout`. The data-binding class for the banner item takes its field types from the layout XML. That container is now a `RelativeLayout`, so the assignment no longer type-checks. I swap the local's type and the import to `RelativeLayout`. I could widen the local to `View` or `ViewGroup`, but matching the generated type keeps it in line with the layout and with the neighbouring adapters. The local is oddly named `bannerImage` even though it holds the container. The comment explains that the click goes on the surrounding layout, so I leave the name alone.

Nothing else changes. The image still loads into `binding.bannerImage`, and the click stays on the whole container. The same layout pass also changes other bindings. `BannerImageAdapter` now gets a plain `ImageView`, the splash container is renamed, and the icon adapter's `ivImage` becomes `bannerImage`. Those call sites change alongside this one. A test should confirm the module compiles and that tapping anywhere in a banner page still fires the action.